The custom validating form widgets are hard to read and maintain. They look up their styleable attributes through a separate ViewIds/StyleIds holder instead of the standard generated resource class. They also change text colour through short, unclear helpers such as m.a, and one widget even extends a base class named n. I want these widgets to refer to resources and colour setters by their normal, readable names, so anyone touching them can follow what they do and keep them building cleanly.

Today ValidateTextInputLayout reads its attributes with context.obtainStyledAttributes(attrs, ViewIds.StyleIds.ValidateTextInputLayout). It sets the inner edit text's colour by calling m.a(it, colour), imported from org.jetbrains.anko.m: red (0xFFFF0000) in showError and in the path that re-shows lastError, and black (0xFF000000) in clearError. The name m and its method a say nothing about intent, and ViewIds duplicates what the generated R class already provides. The sibling widgets have the same pattern. ValidateEditText extends a class called n and calls m.a. RightHintEditTextLayout and RatingLayout use ViewIds and StyleIds for view ids and styleables, and it uses m.b for the hint colour.

I'll switch to R.styleable.ValidateTextInputLayout and Anko's textColor extension property, assigned as it.textColor = … inside the existing editText?.let blocks. The null-safe call stays, so a layout without an edit text is still a no-op. The colour values stay as they are. The attribute indices (0 for required, 1 for the message) depend on the styleable's attribute order. I should confirm that R.styleable.ValidateTextInputLayout declares them in the same order the old array did, or required and requiredMessage will read the wrong slots.

This can't be done in one file. The other widgets need the same R and readable-setter treatment, ValidateEditText should extend AppCompatEditText, and whatever still references ViewIds and AppResources needs a look. A test should check that showError turns the edit text red, clearError returns it to black, and the required flag and message are read from XML as before.